The shared base classes and helpers (activity, fragment and view-group bases, the error reporter, the data listener interface, the popups, the status-bar helpers) have moved to one consistent naming scheme. The invoice edit screen still overrides and calls the old names. Until it follows the new ones it will not compile. Lifecycle hooks that miss their base method would also never run, so the invoice would not load and the listeners would never be wired. The screen should behave exactly as before: same validation messages, upload and load flows, popups and status-bar look, on the unified names.

The invoice edit activity extends BaseXActivity and uses the old framework vocabulary throughout. It shows messages with ErrorReporter.show. Its OnDataListener callbacks implement onData, and popups open through showPop. It sets the status bar with setTranslucentStatusBar and setLightStatusBar, and it overrides loadData, initListeners and initViews. The shared layer now uses reportMessage, onDataChange, show, setImmersive, setStatusBarLight, initData(), initListener and initView. Other subclasses such as VipSpecialView, MineFragment and NewFeedbackActivity are moving to the same names at the same time. So this file has to follow, or the build breaks on every stale call and override.

The simplest way is a straight rename at each call site and override, with no change to behaviour. I could add deprecated forwarding shims in the base classes so old names keep working. That would leave two names for one hook, though, and a subclass overriding the old name might silently never be called. Every override here carries @Override, so a direct rename lets the compiler confirm that each hook actually matches a base method. That is the check I want.

The one spot that needs care is initData. The activity already overrides initData(Bundle savedInstanceState) for the title, the status bar and the empty invoice bean. The former loadData becomes a no-arg initData() overload next to it. I need both overrides, each calling its own super, and loadInvoice must stay in the no-arg one. The Bundle variant creates the empty bean that the state listener writes invoice.type into before loading finishes. I'm relying on the base calling initData(Bundle) before initData(), and that order is probably unchanged, but I should still check the base class. NewFeedbackActivity's comment already assumes initData runs before initView, which fits.

The data listeners keep their mark semantics. In the upload, mark 19 is the only place the spinner is hidden and mark 20 carries the result in arg[0]. In the loader, mark 18 carries the bean and mark 19 hides the spinner. Only the method name changes, so the switch bodies stay as they are. The same goes for the popups: the confirm popup, the permission explanation popup and ImageFdPop just call show instead of showPop. The onViewChange callbacks on OnViewChangeListener are already on the unified name and need nothing. The validation order also stays the same. Title and tax number are always required. Bank name, account, address, phone and the certificate image are required only when currState is 2.

I also have to watch the message strings passed to reportMessage, including hr.body().message in both onSuccess and onError. They must stay identical. The cancel-selection and missing-permission messages go through the same path. I'm assuming reportMessage shows the message to the user as show did, and I should check the ErrorReporter implementation to confirm it isn't log-only.

A test should pin down that opening the screen loads the invoice exactly once through the no-arg initData and that the spinner goes away on mark 19. Tapping the image slot should open the preview popup, and an upload should fill in the image. Submitting with empty fields should surface each required-field message in order, with the state-2-only fields ignored in other states. A failed submit should show the server message. At minimum the module must compile with every @Override resolving, which proves no lifecycle hook was left on an old name.